The dialog click handling in DialogClickListener refers to layouts and views by bare integer literals such as 2131558514 and 2131362909. Nobody can tell which layout or widget is meant, and the numbers break silently whenever resource IDs are regenerated. These references should use the app's named resource constants so the details-options dialog, its checkbox and buttons, and the backup radio check stay readable and keep pointing at the right resources across builds. Behaviour should not change.

In DialogClickListener, the first case builds an AppDialog and calls setContentView with a raw number. It then looks up a details link TextView, the icons CheckBox and a confirm button, also by raw numbers. In the backup case, it compares radioGroup.getCheckedRadioButtonId() against another literal to decide whether to start BackupRestoreActivity. The logic is fine. The trouble is that these integers are generated values, so they carry no meaning to a reader. If the resource table shifts, they can quietly point at the wrong view and only fail at runtime with a null or a class-cast error.

The fix is to import tr.com.brataro.android.R, since this class sits in package unnamed. Each literal then maps to its symbolic name. The layout is R.layout.dialog_details_options. The views are R.id.text_details_link, R.id.iconsBox and R.id.confirmButton. The radio ID is R.id.radio_skip_backup. I will not wrap the numbers in local constants, because that only moves the opacity around and still ties the code to one build's numbering. Using R also lets the compiler catch a missing or renamed resource. R.id.confirmButton is probably the same ID other dialogs already use for their confirm button, so the name should match across files.

The control flow must stay exactly as it is. The icons box is still enabled only when flag is set and still checked from AppConstants.showStopIcons. The backup dialog is still always dismissed and opens the backup screen only when the checked ID differs and flag is false. Other files get the same R import and symbolic-ID treatment, so this one fits a wider pass. A test should check that the details dialog inflates and finds all three views non-null. It should also check that choosing the skip-backup radio does not launch BackupRestoreActivity, while another choice with flag false does.